On the home screen, if a pull-down refresh fails because the server cannot be reached, a toast appears but the refresh spinner never goes away. The nearby and near-search map pages also never get the user's position, because the page's request for location goes unanswered. Both should work: a failed refresh ends cleanly, and the map pages are allowed to locate the user. Tests should cover both.

The shared test base can only simulate a pull-up. `pullUp` reads `mOnRefreshListener2` off the `PullToRefreshBase` by reflection, casts it, and calls `onPullUpToRefresh`. To test the home failure I need a pull-down that behaves like a real touch release: refreshing is shown first, then the listener runs. So I call `setRefreshing(false)` before `onPullDownToRefresh`. Without that step, asserting that `isRefreshing()` is false afterwards would pass even with the bug. The fix itself is probably a call to `onRefreshComplete` in `MainFragment`'s network-error callback, next to the toast. Both pull helpers need the reflective cast, so I move it into one small unchecked-cast accessor that carries the `@SuppressWarnings`, and `pullUp` calls it.

For location, the map pages need their chrome clients to answer `onGeolocationPermissionsShowPrompt` by granting it. The default `WebChromeClient` never invokes the callback, so a helper can take the chrome client recorded by the Robolectric shadow, send it a prompt, and return the `allow` flag its callback receives. If the callback is never invoked the helper returns false, which is exactly the unfixed behaviour. `GeolocationPermissions.Callback` has a single method, so a lambda writing into a one-element array works. This helper needs the `WebView` import. The tests should assert that the pull-down failure shows the "无法连接服务器" toast, that refreshing stops afterwards, and that location is granted on both map pages.